An upload run reads the shared upload list directly while it works. If another thread adds a file, calls init, or releases the manager during the run, the run can fail or upload a different set of files than it started with. Also, a server answer that arrives after its file has timed out can be credited to the next file. Each run should keep to the files present when it started. Each file should count only its own answer.

Today the runnable on sSingleExecutorService iterates uploadItems directly. addUploadFile, init or release on another thread can change that list mid-loop. That risks a ConcurrentModificationException, or a run that uploads files nobody asked it to. The finish count is uploadItems.size() read at the end, so it can differ from what was iterated. I take a snapshot of the list under fileLock at the start of run() and use it for both the loop and onFinish. The alternative is to hold fileLock for the whole loop, but that would block addUploadFile behind network waits.

The second problem is that syncWaitUploadResult and uploadResult are created once per run, and uploadResult is cleared per file. A callback for a file that already timed out can then fill the map the next file is waiting on. Creating both objects inside the loop ties each callback to its own file. Tests should cover two cases. First, a change from another thread during an upload leaves the run's list and its finish totals alone, and the next run sees the change. Second, a late success for file 1 does not turn file 2's refusal into a success.